Product images in list adapters such as the product-evaluate list, order lists and worth-buying grid still load through `ImageUtils2`. Other code in the app uses `ImageUtils`. These adapters should load images through `ImageUtils` too, with the same placeholder and error drawables. That way image loading has one consistent path and the duplicate helper can eventually go away.

`ProductEvaluateAdapter` binds each row by calling `ImageUtils2.loadImage(context, ivProductPic, CommonUtils2.decodeText(productPic), icon_product_defoult, icon_product_defoult)`. The same pattern appears in `OrderWaitEvaluateAdapter`, `OrderListAdapter` (several view types), `WorthBuyingAdapter`, `OrderWaitForReceiverAdapter` and `OrderWaitForPayAdapter`, while `HPAllFragment` calls `ImageUtils2.loadImage` with `ImageUrlHelper.getSmallUrl(productImageUrl)` instead of `CommonUtils2.decodeText`. Having two image helpers means caching and defaults can drift between screens. The simplest consistent fix is to switch the import and each call to `ImageUtils.loadImage`, keeping the argument list identical. This assumes `ImageUtils` exposes a `loadImage` overload with that (Context, ImageView, String, int, int) signature, which I still need to confirm.

I'm not changing `ImageUtils2` itself or rewriting callers to a different API, so each call site stays a one-token change. Other files probably still import `ImageUtils2`, and I should grep for any that remain. For testing, each adapter's rows should still show the decoded product image. When the URL is empty or fails, they should fall back to `icon_product_defoult`.